The pure binding RecyclerView adapter gives callers no public way to react when an item is clicked, long-pressed, or gains or loses focus. Users want to register, and clear by passing null, such listeners through setOnItemClickListener, setOnItemLongClickListener and setOnItemFocusChangeListener. This is needed for touch lists and for focus-driven screens.

XRvPureBindingAdapter already has onItemClickListener, onItemLongClickListener and onItemFocusListener fields. onCreateViewHolder builds each holder with XRvBindingHolder.create and reads those fields at that point. However, callers have no public way to assign them, so the wiring is unreachable from outside. I am adding three plain setters, each taking a nullable listener, so null clears it. The types are small interfaces: OnItemClickListener, OnItemLongClickListener and OnItemFocusChangeListener. I use interfaces rather than Kotlin function types because they read the same from Java. They also let the long-click callback return a Boolean that says whether the press was consumed. I still need to confirm that the field types match these interfaces and that their package imports resolve.

The existing comment in onCreateViewHolder says listeners are read when a holder is created. A listener set after holders exist therefore reaches only holders created later. Callers should set listeners before the list is first laid out, and I will state that on the setters. Tests should check several things for a listener set before binding. A click reports the clicked view, its holder and the adapter position. The long-click return value is passed back as the consumed result. Focus changes pass the correct hasFocus flag. Setting null stops callbacks on newly created holders.